On the first help request for the trusted application interface topic, the cache is read lazily. If two requests arrive at the same time, both can read the cache and add the same children twice, which leaves duplicate subtopics and an inconsistent page. The first load must happen exactly once, even under concurrent requests.

Right now createContent checks the loaded flag and then reads the FourglCache for the project. It calls addChildren with the trusted application interface, sets loaded, and calls contentChanged, and none of this is guarded. Two threads can both see loaded as false, and then both load and add children, so the subtopics end up duplicated. Making the flag volatile would not help, because the check and the update have to be one atomic step. So I'll hold a lock on the enclosing TrustedApplicationInterfaceProvider instance, reached with TrustedApplicationInterfaceProvider.this, around the whole check-load-set block. This block sits in an inner class, so locking `this` would lock the inner object. Locking the outer instance probably matches other synchronized access to the tree there, but I still need to check that.

The refresh-content return stays inside the lock, so only the thread that does the load returns it. Later callers skip the load and go on to the normal content path. A test should run createContent concurrently on a fresh node and assert that the children are added only once. It should also check that an empty cache result is still not retried.